Several member names in the app no longer say what they hold or do. The time-entry helper keeps a plain TextView under a name that suggests an editable field, and its tap handler has a generic name that hides the fact that it opens the time picker dialog. The fragments and the event list adapter hold the MeaUserManager singleton under a name that suggests a preferences object. Please rename these so the names match their types and purpose, with no change in behaviour. Misleading names make the code harder to read and invite wrong assumptions during later fixes.

TimeEdit stores the view it is given in mEditText, but the field's type is TextView, not EditText. The text is never typed into; it only shows a time and is changed by the dialog's OK button. The private method clickEvent is run from both the text's click listener and the layout's touch listener. It splits the current text on ":" and fills the TimePicker before the dialog opens. Its name describes where it is called from rather than what it does. I want the field to be mTimeText and the method to be showTimePicker, because those names describe what the text shows and what the method causes. I am leaving the constructor parameter editText alone for now, since callers do not see it. Probably it is worth a look later.

This is a pure rename, so every reference inside the class has to follow. The constructor sets the colour and the click listener. The touch listener on timeEditLayout calls the method. The OK handler writes the zero-padded "HH:MM" string back. The public setters and getters delegate to the field. One comment is easy to miss: the OK handler's comment says the padded text is something clickEvent can parse back. That comment names the method, so it has to name showTimePicker afterwards or it will point at nothing. Both the field and the method are private, so nothing outside the class needs to change for this part. The public API stays as it is, with setTextColor, setHintTextColor, setHint, getText and setText.

The same kind of rename applies elsewhere. MyScheduleFragment, ScheduleFragment, SpeakerDetailsFragment and EventListViewAdapter each keep MeaUserManager.getInstance() in a field called mCurrentUserPreferences. The object does more than hold preferences. It stores planner and agenda day indices, and it answers isInGroup for profile visibility checks. I will call it mUserManager in each of these classes and update every use: the getPlannerDay/setPlannerDay calls, the getAgendaDay/setAgendaDay calls, and the isInGroup checks. A search for the old name across the project should come back empty afterwards, in case other classes use the same field name too.

Since nothing should behave differently, tests should pin down the existing behaviour rather than new behaviour. For TimeEdit, text set through setText should come back unchanged from getText. Accepting the picker with 9 and 5 should give "09:05". Text in HH:MM form should preset the picker when the dialog opens. For the fragments, the stored day index should still pick the same day, and a block with groups should stay hidden when no profile is logged in.